Several names in Visual, the scene-graph node, describe the wrong thing. The value set through setPosition is really a colour: the root clears the screen to it, and widgets pass their style's background through it. setScale really takes the style's alpha. The protected field elapsed holds the opacity computed for the current frame. Readers and subclass authors are misled by these names. Rename them so each says what it holds, without changing any behaviour. Callers must then use setColour and setAlpha, and subclasses must read the fields under their new names.

Visual keeps a Vec3 called position. setPosition stores a copy of it before start(); after start() it sends the vector straight to CuiCore.renderer.drawWithBatch with the update handle. start() hands the stored vector to renderer.prepare. None of this places anything in space, and the callers show it. RootVisual's override copies the vector into its background, and its comment admits that the clear colour equals the "position". Widget passes style.getBackground() into it. The float called scale comes from style.getAlpha(), with a comment saying the alpha is "applied as the container's scale". The float elapsed is set to n5 in updateTree. The doc comment there describes n5 as an opacity: a weight of 1000 is fully opaque, and 500 with n2 = 1 gives 0.5.

The problem is only in the names. They are wrong, and they send a reader looking for geometry where there is colour and transparency. scale is also tested as a fraction in updateTree, where a value strictly between 0 and 1 defers the draw to the work queue. That makes sense for alpha, since translucent things are sorted by depth, but it reads oddly for a scale. I rename position to colour, scale to alpha and elapsed to opacity. The setters become setColour and setAlpha, and I reword the comments that repeat the old words.

I could leave the fields alone and add setColour and setAlpha as aliases, or just add comments. Either would leave the protected fields misnamed for subclasses such as ScaledVisual, which reads both scale and elapsed directly. It would also leave two names for each operation. A straight rename is the cleaner choice. It keeps one public surface, and the compiler flags every direct caller I miss.

Behaviour must stay exactly the same. Both constructors still start with a fresh Vec3 and an alpha of 0.0f. The pooled-reuse reset still zeroes opacity and alpha and replaces the Vec3. setAlpha still registers with the work queue once, when the value is non-zero and the visual is not yet registered. drawSelf still passes the alpha to glRenderer.hitTest. draw2 still passes the opacity to drawWithTransform. Before start() the colour is still copied rather than aliased, so later changes by the caller do not leak in. The check in updateTree (children == null or alpha != 0) keeps its meaning.

Other files must change with this one. RootVisual's constructor calls and its override become setColour and setAlpha, and its comment says plainly that the screen is cleared to the colour. Widget's style application switches to the new setters. ScaledVisual's getLayer reads opacity, and its drawSelf passes alpha to hitTest. OverlaySprite's constructor calls setAlpha(0), and its doc now says it starts at alpha 0. I still need to search the project for any other subclasses or callers of the old names, including anything reached through reflection or by string, because those would break at run time rather than at compile time.

A test should pin down that nothing changed. setColour before start() should reach renderer.prepare. After start(), it should go to drawWithBatch with the current handle. setAlpha with a non-zero value should register with the work queue exactly once, and 0 should not register it. After updateTree, a weight of 500 with n2 = 1 should leave opacity at 0.5, as the doc states. An alpha strictly between 0 and 1 should still defer the draw to the work queue. After reset, opacity and alpha should both be 0.